The upper-bound pairing loop in TypeUtils does not compile against Kotlin's pair type. It reads `pair.first` and `pair.second` as fields, and `Pair` is not imported from the Kotlin standard library. The pairing logic needs to build again, with the same behaviour, so the surrounding type handling keeps working.

The loop walks `pairs` and casts each item to `Pair`. It then reads `first` as the `ClassType` upper bound and `second` as the `ValueParameterImpl` whose `index`, annotations and name come next. Nothing in the file imports a `Pair` type. The intended one is probably `kotlin.Pair`, since the file already uses `kotlin.collections.CollectionsKt`. Kotlin properties show up to Java as getters, not public fields, so the direct field reads are the second error.

I'll import `kotlin.Pair` and call `getFirst()` and `getSecond()`. I'm not adding a small Java pair class, because the pairs probably come from Kotlin stdlib helpers. Other classes appear to be getting the same `kotlin.Pair` import, which fits that choice. The casts and the null handling in the loop stay as they are. A test should pin down that each upper bound stays matched to its parameter's `index`, and that it compiles.